Some methods on the graphic component, namely destroy, setActive and getState, still cast mediaType to GraphicMediaObject before reaching its document. Across the codebase, media objects reach their document through the shared MediaItem base class. These methods should do the same, so they work for any MediaItem and match the other components.

Right now destroy() unloads the library media, setActive(false) checks document.selected before clearing the border, and getState() returns the document as the Anchor. Each of these casts mediaType to GraphicMediaObject to get at document. Elsewhere (the hover and drag listeners, the eyedropper listener, the layer output code) the same kind of access is being moved to a cast to MediaItem. MediaItem is the abstract base for media placed in a document, and the field is probably held there. If I leave the narrower cast here, this component depends on a concrete subclass it does not need, and it throws ClassCastException for any other MediaItem.

I'll change only the cast target in all three places. I'm not adding instanceof guards, because the other call sites simply cast too. One edge case: a mediaType that isn't a MediaItem will still throw. The comment on getState that names GraphicMediaObject needs updating to say MediaItem. I should also check that MediaItem actually declares document with the fields used here: doc.library.media, selected, and an Anchor-compatible type. A test should run destroy, setActive(false) and getState against a MediaItem subclass other than GraphicMediaObject.